The main activity's code is harder to read than it should be. The field that remembers which DoH entry the home page was built with is called `homeFlag`, which says nothing about what it holds. The event handler's parameter and the wallpaper loading listener have misleading names. Raw literals stand in for a standard intent action and for the crop screen's error result code. One comment names a setup method that is not what the code is called. Please make these names and comments say what they mean, without changing how the activity behaves.

Today `MainActivity` caches three things when it loads the home config: `homeUrl`, `homeRecMode` from the `home_rec` setting, and `homeFlag`, which it fills from `TypedHolder.getDohIndex()`. The Javadoc on the field already says it is the DoH index, so the name is the only thing hiding it. The wallpaper branch names a `LoadingCancelListener` `dialog` even though it is handed to `showLoadingDialog` as the cancel callback. The pick intent is built from the literal string "android.intent.action.PICK". `onActivityResult` compares `resultCode` against a bare 96. A comment in the back-press path says index 0 is the home fragment because `initView` adds it first, but the setup method is `setupViews`, so the comment points readers at the wrong place.

I rename `homeFlag` to `homeDohIndex`, the `refresh` parameter to `event`, and the listener to `cancelListener`. I use `Intent.ACTION_PICK` for the action and `CropActivity.RESULT_ERROR` for the crop error code. I fix the comment. I keep the switch mapping the crop error to the case label 96 rather than restructuring the switch. The comment just above explains that 96 is the crop screen's error result code under request code 69. Reworking that dispatch would be a behaviour-adjacent change that this task does not call for. The constant on the comparison side is enough to tie the number to its source. I still need to confirm that `CropActivity.RESULT_ERROR` resolves to 96 in the crop library in use. If it does not, the error branch would silently stop firing.

`homeDohIndex` is a public field, and `MainPageChangeListener` reads it. It compares the cached value with `TypedHolder.getDohIndex()` to decide whether switching back to the home page needs a refresh event, so that reference has to be renamed at the same time or the build breaks. I also search for any other readers of `homeFlag` before renaming. Alongside this I tidy the local name in `DataBinderMapperImpl` from `arrayList` to `mappers`, which is purely cosmetic.

Nothing here should alter runtime behaviour, so a test should pin down that behaviour stays the same. Returning to the home page with an unchanged DoH index, API, home site and recommendation mode should still produce no refresh. Changing only the DoH index should still post the refresh event. Choosing the local-album wallpaper mode should still open the image chooser. A crop result arriving with request code 69 and the error result should still reach the error case and read the serialized throwable.